Code that drives BLE connections expects to call `connect()` on a connector and read its device with `device()`, and to reach the hub through names like `BleConnector.instance`. Those entry points are missing, so callers cannot build. They should work without changing how connecting behaves.

Today `Connector` holds its `BleDevice` as a private constructor value and exposes only the overridden `start()`, which calls `super.start()`, discovers services and fills in notify settings. Callers that expect `connect()` and `device()` have nothing to call. I make `connect()` a thin delegate to `start()` instead of renaming, because `start()` overrides the base class and other code probably relies on it. Both names then return the same Boolean through one path. `device()` is a plain function returning the constructor value, so the field stays private.

Alongside this, `NotifySettings.isComplete` becomes a property elsewhere, so both checks here drop the call parentheses. Preset settings are still kept as given. `BleConnector` gains matching forwarders (`instance`, `scope`, `setAndListenWire`, `remove` and others). Tests should pin down that `connect()` gives the same result as `start()`, that `device()` returns the device passed in, and that complete preset settings are not replaced after discovery.